The request builder can't send a per-request header. The carpool home and order-list calls need to tell the API gateway which business line to route to, "sfc" or "sfc_order", through a "businessLine" header. Today every built request has an empty header map. The SFC API code also calls the builder with names it doesn't accept yet: setBaseUrl, setApi, apiName, setName and params. Those calls should compile and behave like the existing methods.

Right now NetRequest.Builder keeps a base URL, a path, params, files, a body and a tag. build() always passes emptyMap() for headers, so no caller can attach a header, and the gateway has no way of knowing which business line a request belongs to. The SFC home API (SFCHomeBiz) needs to send AppConfig's businessLine or orderLine for each call. It also uses builder names like apiName(...) and params(...), as requestPsgStartTime does. I'll give the builder its own LinkedHashMap of headers and hand a copy of it to the NetRequest in build(), the same way params and files are copied. That way a builder reused after build() doesn't change a request that is already built.

The only header these callers need is businessLine, so header(businessLine) takes just the value and puts it under the "businessLine" key. A general name/value pair would let callers misspell the key. Calling it twice overwrites the value, which is what I want. The extra names are plain aliases: setBaseUrl goes to baseUrl, setApi, apiName and setName go to path, and params goes to addParams. They add no new behaviour. I should still check that NetManager actually copies request headers onto the outgoing HTTP call. The test should confirm that dBusinessArea arrives with businessLine "sfc" and dBusinessOrderList with "sfc_order", and that the form params are unchanged.